The object-reading and classification API on drawing objects has misleading names. The per-type read hooks carry a redundant "Property" suffix. The method named for a category actually returns the entity-type display set. The method that returns the Category is called "retention". This makes subclasses such as the block stretch action confusing to write and review. The read hooks and both classification accessors should have names that match what they return. Parsing results and classification values must stay exactly as they are.

Today BlockStretchAction overrides readStringProperty, readIntProperty, readShortProperty and readDoubleProperty. Each one handles its group codes, such as 301, 92, 74 and 1011, only while the context is in "AcDbBlockStretchAction", and otherwise defers to the same-named super method. The class also overrides getRetention, which returns Category.Venial, and getCategory, which returns EntityType.BLOCK_ACTION as an Iterables of EntityType. The names are the problem. "Category" is attached to the method that does not return a Category. The Property suffix adds nothing.

I am renaming at the base level: the read hooks become readString, readInt, readShort and readDouble (plus readLong and readBytes where a class overrides them, as UnknownEntity does). getRetention becomes getCategory, and the old getCategory becomes getDisplayFlags. The super calls inside each override have to follow the new names, or the delegation chain breaks. The alternative would be to keep the old names as deprecated forwarders. I am not doing that, because the name getCategory moves from one meaning to another, and a forwarder for it cannot exist at the same time.

Reusing getCategory for a different return type is the risky part. With @Override on every override, a missed subclass fails to compile rather than silently keeping an orphan method. Callers that expected Iterables from getCategory will also fail to compile, which is what I want. Every subclass, such as BlockRotationParameter and BlockUserParameter, and every caller across the project still needs a sweep. A test should pin the behaviour down. BlockStretchAction should still report Category.Venial and BLOCK_ACTION. Its codes should parse only in the AcDbBlockStretchAction context. Codes outside that context should still reach the superclass.